The downloads screen is written against base classes and methods whose names are unclear: the activity extends `l`, the adapter extends `RecyclerView.f` and overrides `a`, `b` and `c`, rows go through `holder.a`, refreshes call `a_5.a()`, and back calls `f.a()`. It is hard to read and hard to keep aligned with the bookmarks, history and file manager screens. The screen should use the standard AndroidX activity, adapter, view holder and item-touch-helper API names throughout, and keep its behaviour: list, rename, swipe to delete with confirmation, play all, pause all, and back.

Right now `Screen_Downloads` extends `l` and imports `b.b.k.l` and `b.p.e.j`. Its `DownloadAdapter` extends `RecyclerView.f` and overrides `a()` for the count, `b(...)` to create holders and `c(...)` to bind. The views hang off `RecyclerView.c0`, and each row's root is reached as `holder.a`. Refreshes go through `a_5.a()`, both inside the adapter's dismiss listener and as `adapter.a_5.a()` in the play-all and pause-all handlers. `onBackPressed` calls `f.a()`, and swipe handling is wired through a `j` built from `TabTouchCallback` and attached with `.a(downloadRecycler)`. None of these names says what it does. Which override is count, create or bind is only clear from the signatures.

The other screens (bookmarks, history, file manager) are moving to `AppCompatActivity`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ItemTouchHelper`. If this file stays on the old names, it falls out of step with them. I will map each one to its AndroidX meaning. `l` becomes `AppCompatActivity`, and `j` becomes `ItemTouchHelper` with `attachToRecyclerView`. `a()`, `b`, `c` become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `c0` becomes `ViewHolder` and `holder.a` becomes `holder.itemView`. `a_5.a()` becomes `notifyDataSetChanged()`. For back, I will use `getOnBackPressedDispatcher().onBackPressed()`, as history and the file manager do. `App.setupActivity` also needs to become `App.setUpActivity`; that is probably renamed alongside this, and I need to confirm the new name exists before building. `b.r.y` stays as it is. The data and dialog helpers behind `y.a` are a separate concern, and renaming them here would widen the change.

I considered only renaming inside the adapter while leaving the activity base as `l`. That would leave the file half-migrated and unlike its siblings, so I will do the whole file in one go. I will also give the adapter a public final `screen` field pointing at `Screen_Downloads.this`. The helper listeners (`DownloadLongClickListener`, `DownloadItemClickListener`, `RenameCancelClickListener`) receive the adapter. They probably need a named way to reach the activity now that the outer instance is no longer referenced through unclear fields, and I need to check how they resolve it. `PathAdapter` in the file manager gains a similar field.

Behaviour must not drift. The bind method still sets every visibility and listener in both branches, because rows are recycled. The rename branch clears `itemView`'s click listeners. The display branch sets them again with the position captured at bind time. Type 4 still resets alpha to 1.0 when the file exists, and to 0.5 when it is gone. `onItemClick` still confirms by file name and refreshes on dismiss, whether or not the user deleted anything. `setHasFixedSize(true)` and the `TabTouchCallback(adapter,false,true)` arguments stay as they are. One thing to check is back handling. `onBackPressed` is overridden and now routes to the dispatcher, so I need to confirm that the dispatcher's fallback ends in the framework's default and does not come back into this override and loop. `back(View)` still just calls `onBackPressed()`.

The `ItemTouchListener` interface is also used by bookmarks, whose method is now `onItemClick(RecyclerView.ViewHolder, int)`. So the interface's parameter type has to be `RecyclerView.ViewHolder`, or this override will not compile. Any other callers of the old adapter names, such as a refresh timer task calling into this adapter, have to move to `notifyDataSetChanged` too.

A test should check the following. `getItemCount` equals the size of the stored download list. Binding the `selectedPosition` row shows the tools panel and hides the content. A type-4 row whose file is missing is dimmed to half alpha with its size hidden, and a type-4 row whose file exists is back at full alpha with its size shown. Swiping a row opens the confirmation, and dismissing it refreshes the list. Play all and pause all update the stored states and redraw. Pressing back finishes the activity without recursion.